The tambura's looping player is stored in a field called `soundPool`, but that field holds an `AudioTrack`, not a `SoundPool`. Anyone reading the start, stop, volume or fine-tune code is led to expect the SoundPool API and its sound/stream ids, and has to work out that it is a static, looping AudioTrack. The field should be named for what it is, so the tambura code reads honestly. Tambura playback, restart, volume and pitch must behave exactly as before, and the tambura tests must keep working.

In `MediaPlayerService` the tambura plays through one field, `soundPool`, declared as an `AudioTrack`. When the tambura starts, the code picks a raw resource from `tamburaPitches[iTambura][iPitch]` and reads it into bytes. It then builds an `AudioTrack` in `MODE_STATIC` at 44100 Hz, 16-bit stereo, writes the bytes, sets the volume and loop points, sets the playback rate to `sampleRateInHz` for fine tuning, and calls `play()`. If a track is already loaded, it is stopped, released and nulled first. `stopTambura()` tears it down the same way. The playback-rate path and `setTamburaVolume` both touch it only when it is non-null and `isTamburaPlaying()` is true.

The trouble is only the name. `soundPool`, next to `tamburaSoundId` and `tamburaPlayId`, reads like Android's `SoundPool`, which has its own load/play/id model. Someone maintaining this could easily reach for SoundPool methods or assume SoundPool limits. But the code depends on AudioTrack features: `setLoopPoints` in frames, a loop count of -1, and `setPlaybackRate` with an arbitrary rate for fine-tuning. So I'm not switching the implementation to a real SoundPool. That would change how pitch fine-tuning and looping work. I'm making the name describe the object. I'll call it `tamburaTrack`, which matches `audioTrackStream` used for the mridangam. Every reference moves to the new name, and `release()`, the null checks, and the order of the calls stay exactly as they are. While in `setTamburaVolume` I'll also drop the redundant parentheses in `setVolume((volume))`.

I'm leaving `tamburaSoundId` and `tamburaPlayId` alone here. `tamburaSoundId` now holds the raw resource id of the loaded pitch and doubles as the "something is loaded" marker in the restart check. Renaming it would widen the change. What `tamburaPlayId` is used for is unclear from this part of the file, and it still needs a look before anyone touches it.

The part that can break without the compiler noticing is reflection. `TamburaTest` reads the field by string through `SettingsTest.value(service, "soundPool")`. After the rename that lookup fails only when the test runs. Both lookups in that test, the first track and the polled current track, must switch to `"tamburaTrack"`. I should also search the project for any other string references to `"soundPool"`, probably in other tests or helpers that use the same `value` utility, and update them too.

There's no behavior change, so the edge cases are the existing ones, and the rename must keep them intact. Restarting while a track is loaded must still stop and release the old track before building a new one. Volume and rate updates must still skip the work when the track is null or not playing. The stored `tamburaVolume` must still update whatever the state, so the next start picks it up. `stopTambura()` must still reset `tamburaSoundId` to -1 and clear `bTamburaRunning`.

The existing `TamburaTest` scenario is the right check. It starts the tambura from the app, captures the track, then fires the notification's play intent. It waits for a different, non-null track that is in `PLAYSTATE_PLAYING`, and asserts the first one is `STATE_UNINITIALIZED`, proving it was released. With the reflective name updated, that test covers the rename end to end. If the new name is wrong anywhere, the reflective read fails and the test catches it rather than passing silently.